Tapping the continue button on this fragment does nothing useful: the handler that re-enables the button fails every time it runs, so the button never gets set back to clickable. The continue button should be made clickable again reliably after the click handling finishes.

The lambda in ContinueButtonUpdater calls Integer.parseInt("") in two places, once to pick a branch and once inside the argument to Preconditions.checkNotNullExpressionValue. An empty string always throws NumberFormatException. The catch clause shown only handles ZaldaLixFragment$continueButtonClicked$1$Exception, so this probably escapes, and setClickableWithHandler is never reached. The intent is clearly that the parse yields zero: the else branch finds the text view and the decoded label is used for the null check.

I'll change both literals to "0". Then the first condition is false, so the views are looked up instead of nulled, and the second picks AppHelpers.decodeString(91, continueLabel). I'm keeping the surrounding structure rather than replacing the parse with a plain constant, to keep the edit small. A test should check that invoking the lambda returns Unit and leaves the continue view clickable, and that it throws no NumberFormatException.